The four anonymous IRunnableMediation callbacks built when Advertising loads its priority configuration (InOut, Interstitial, Video, Banner) name their parameter "obj", which says nothing about what it holds. This is part of a wider cleanup of misspelled and vague local names across the ad and analytics code, so the codebase reads consistently. Behaviour must stay exactly the same.

Each of the four mediations (InOut, Interstitial, Video, Banner) gets an anonymous IRunnableMediation whose run method takes a Mediation called "obj". It reads the advertising and event from it and passes them to showInterstitial, showVideo or showBanner. The code works, but "obj" hides the fact that the argument is the Mediation that is running. The other renames in this cleanup go the same way: accout, test_devices, debugs, mBackenless, the SharedPreferences.Editor variables called "preferences", propertie, and mUnityAdsListener. In each case the new name says what the thing is.

I am renaming the parameter to "mediation" in all four callbacks so they stay identical in form. The parameter is local to each run method, so nothing outside needs to change and the IRunnableMediation signature stays the same. I am not pulling the duplicated InOut and Interstitial bodies into a shared helper, even though they are identical. That would be a structural change, and this pass is only about names. No test is needed for behaviour beyond confirming the build still compiles and each mediation still calls the same show method with the mediation's advertising and event.